The clip detail binding class is out of step with the classes it talks to. Its click handlers call view model methods that have been renamed. Its bind pass reads clip item properties, and calls binding adapters, under names that no longer exist. As a result the detail screen either fails to build or wires clicks and view state to the wrong members. I want every play/pause, mute, profile and scrap click, and every observed clip field, to reach the current members. This should leave the existing update behaviour, null handling and dirty-flag masks unchanged.

Today the `onClick` switch reads `this.viewModel` and the adapter-bound `ClipUiModel.Default` item, checks the view model for null, and forwards to methods such as `onPlayToggleClick`, `onMemberClick`, `onLikeClick` and `onAudioToggleClick`. The bind pass reads observables off the clip item under specific dirty masks: focus under 0x1401, playing under 0x1408, view total and geotags under 0x1420, and loading under 0x1440. It then pushes the values into views through `ClipBindingAdaptersKt` and `ClipListBindingsKt` helpers like `bindPlaying`, `bindFocused`, `bindCount`, `bindThumbnail` and `bindItems`.

The problem is naming drift, not logic. The view model, the UI model and the adapter files have moved to new names. The sibling binding classes are being updated the same way: `ClipDetailBinding2` now calls `onScrapClick` and `onExpandClick`. This class still uses the old names, so it has to follow. The fix is to point each call at its current counterpart: `onPlayPauseClick`, `onProfileClick`, `onScrapClick` and `onMuteClick` for clicks. For reads, `getFocusedObservable`, `getPlayingBinding`, `isExpanded`, `getViewCount`, `getSelectedObservable`, `getProgressState` and `getResource`, with `getHasResources` and `getHasViewCount` as property-style getters. For writes, `setEnabledIcon`, `setPlayedIcon`, `setVisibilityAnimated`, `setExpandedMaxLines`, `setViewCountText`, `setWideScreenResize`, `loadThumbnail`, `setClipItems` and `setGeotagsText`.

I will keep this a pure call-site rename. Two alternatives come to mind. One is keeping old-named forwarding methods on the view model and model. The other is reworking the local variables to match the new vocabulary. Either would widen the change without reason, so I leave the locals alone. `impressionEnabled`, `loading`, `total` and `likeCount` stay as they are, and so do the mask constants, the null-item fallbacks and the argument order. Examples are the constant `true` passed to the geotags adapter, and `memberStateValue` coming first in the thumbnail call. `trackImpressions` and `setVisibleOrGone` are not renamed.

Some mappings do not read as obvious one-to-one renames. Loading now comes from `getSelectedObservable`, the impression flag from `getProgressState`, the view total from `getViewCount`, and the audio state on `backButton` from `setEnabledIcon`. I still need to confirm that each returns the type the local expects. `ObservableField<Boolean>` is expected for focused, expanded and loading; `ObservableBoolean` for playing; `ObservableLong` for the total. I also need to confirm each is the member that carries the same meaning. If any of these is wrong, the code would still compile but bind the wrong state, so this matters more than the plain renames.

Edge cases mostly carry over. When `clipItem` is null, every field stays null or false, and a null `items` list is still handed to the list adapter along with the view model under 0x1c00. The player resize stays keyed only on 0x1080, and the `backButton` state write stays on 0x1002. The remaining work lies elsewhere. The other binding classes are already moving to new view field names and view model methods, and any remaining callers of the old adapter names probably need the same treatment. The layout XML that declares these bindings should agree with the new names too.

A test should pin down the click routing. Each click source id on this binding should reach the expected view model method with the bound item, and a null view model should do nothing. For the bind pass, the test should set a clip item and check the visible results. Toggling the playing observable should update the play icon. Toggling expanded should change title max lines and footer visibility. The view count and geotags text should render. With no item set, binding should complete without a crash.